Registry items currently declare that their owning registry is the opaque type `abe`. Because of that, the registration helper has to downcast to `ItemRegistry` before it can reach the parent buffer. The registry type should be declared directly, so the contract is clear and type-checked, with no casts.

Today `RegistryItem`'s outer accessor returns `abe`, and `ItemRegistry` extends `abe`. Sections like `LibraryTabSection`, `FragmentSection` and `PortalTab` override that accessor with an `abe` return type and hand back `AutoSection.MODULE$`. In `abg.a`, the result is cast to `ItemRegistry` so it can call `getParent().f(item)`. The cast is the only thing linking an item to something with a parent buffer. Any outer that is not an `ItemRegistry` would fail only at runtime.

I'll change the accessor's return type on `RegistryItem` and on every implementer to `ItemRegistry`, and drop the cast in `abg`. I'll also stop `ItemRegistry` extending `abe`, which is probably a hollow marker. I could keep `abe` as a supertype, but then it serves no purpose. `AutoSection.MODULE$` must itself be typed as an `ItemRegistry`, and that still needs a look. I also need to check remaining imports and uses of `abe` elsewhere. A compile-level check, plus a test that registration appends an item to its parent buffer in order, should cover it.